The layout binding classes, including DecoratedItemBinding2, depend on two helpers named z4.a_2 and z4.b_2. Nobody can tell from those names what they do, so the bind code is hard to read, review or maintain. The binding classes should instead rely on the standard AndroidX view binding contract and its child lookup, so that readers and tooling recognise them. Binding behaviour must stay the same: the same views, the same order and the same failure on a missing id.

Today DecoratedItemBinding2 implements a_2 and looks up each child with b_2.a(rootView, id). It casts each result to its widget type: DcaActionTextView, DcaViewDecorator, DcaImageView and DcaTextView. Inside the labelled missingId block, the first null result breaks out with that id. The names a_2 and b_2 are unclear. From how the code uses them, they probably match the ViewBinding interface and ViewBindings.findChildViewById, which returns the child with the given id or null. I still need to confirm that b_2.a searches the same way, with the same null result.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could add a local wrapper that keeps the old helper names, but that would keep the unclear names in place, so I won't. I leave the control flow alone: the lookup order, the casts and the early break that records the missing id all stay as they are. The icon_image comment still holds, because each bind searches only its own rootView.

The same swap has to happen in the sibling bindings: ProductBannerBinding, DetailScreenBinding, TextCardBinding and probably others. The project must also depend on the viewbinding artifact. Once nothing uses z4, it can probably be removed, but I have to check for other callers first. A test should inflate each layout and check that bind fills every field. It should also drop one required id and check that the failure reports that id, the first missing one in order.